The shelf sync state machine in the library code is written against opaque, unreadable library entry points. It calls things like com.tinder.d_2.c and io.reactivex.rxjava3.subjects.d_2(), and it registers a Realm listener through a generic RealmChangeListener wrapper selected by an integer. This makes the transition logic hard to follow, hard to type-check and fragile to maintain. The setup handler should use the state machine's public DSL and the RxJava and Realm APIs by their real names. Its behaviour has to stay the same: a fresh subject per sync, a listener on shelf operations, and the same state targets.

Right now SetupHandler is a Function2<Any, Any, Any>. It holds a raw com.tinder.d_2<*> builder. For kind 0 (IdleState plus InitEvent) it creates a subject through io.reactivex.rxjava3.subjects.d_2(), stores it as terminatedSubject and attaches RealmChangeListener(outer, 3) to shelfOperations through realm.e(...). It then moves to CleanupState through com.tinder.d_2.c. For the other kind (LoadAndOverwriteState) it posts EmptyMarkerFour when there is an access token and the store is empty, then returns to IdleState. None of these calls say what they do, and the return type Any hides that the result is a transition.

I'm moving this handler to the typed API. It will take a ShelfSyncStateBuilder, return StateMachine.Graph.State.TransitionTo<Any, Any>, and call s.transitionTo inside with(builder) so the builder's receiver extension applies. The targets will be the state singletons, CleanupState.INSTANCE and IdleState.INSTANCE. The subject becomes CompletableSubject.create(). The listener becomes an OrderedRealmCollectionChangeListener lambda that forwards changes to outer.onOperationsChanged, in place of the integer-dispatched wrapper. That method probably needs to exist on AppLazyHolder, and I should check that it does the same work as kind 3 of the old wrapper did. TransitionHandler and StateMachineConfigurer move to the same DSL in the same pass, so that on(..., SetupHandler(viewModel, this, 0)) type-checks against the builder.

The new-subject-per-sync rule stays, because an earlier idle entry may have disposed the old one. One thing still needs a look: whether the listener is removed when the machine goes back to idle, since each InitEvent adds another one. A test should drive the machine through Idle, then Init, and check that it reaches Cleanup, that a new subject is set, and that a Realm change reaches onOperationsChanged. A second test should check that LoadAndOverwrite returns to Idle and posts EmptyMarkerFour only when a token exists and the store is empty.